The theme-page loading code in PageArranger uses terse local names: pv for the loaded theme project, pm for its first root, and sz for the page count. They make the block hard to follow. The comment about load failures also refers to pv. I'd like these locals and that comment to use descriptive names so the code reads plainly. Behaviour must not change at all. This is part of a wider readability tidy-up across the theme wizard pages.

Right now the handler sets a wait cursor and builds the theme document path as the folder name plus ".st1" inside the folder. It clears the list and tries ProjectFileManager.loadProject, swallowing any exception so that pv stays null. If pv is non-null it takes the first child as pm, reads the children count into sz, and gets the objects directory from pv.folders. It then loops over each page, resetting root to pm on every pass. Nothing here is broken. The names just don't say what they hold. I'll rename pv to themeProject, pm to firstRoot and sz to pageCount, and update the comment that mentions pv to match. ThemeBrowserPanel gets the same treatment with b becoming plain and s becoming message.

I'm keeping this a pure rename and not restructuring the code. The double clear of the list model, the reassignment of root inside the loop and the unchecked casts all look odd. Changing them could still alter behaviour, though, and they are outside the point of this pass. Edge cases stay as they are. A missing or invalid .st1 still leaves the project null and the list empty, and only the first root's children become theme pages. Each rename has to cover every use inside the loop body further down, so I'll check the rest of the method compiles. A test, if any, only needs to confirm that loading a known theme fills the list with the same pages as before.